The photo-sending scenario in the word chat test still carries temporary debug output. It redirects Robolectric logging to stdout and prints the permission grant state, the requested permissions, the latest dialog and the next started activity. This noise should go so the test reads as a plain scenario and keeps CI output clean.

Right now the test grants READ_MEDIA_IMAGES through the shadow application, then taps `ivPhoto`, picks "chat.png", and waits for a type "2" report before checking the relayed message. Around that flow sit probe statements. One sets `ShadowLog.stream` to `System.out`. One prints whether `PermissionUtils` sees the permission as granted and lists the package's requested permissions. One, after the tap, prints `ShadowDialog.getLatestDialog()` and `peekNextStartedActivity()`. These are diagnostics around the permission and picker flow. They assert nothing, and they spam every run.

I'm deleting them rather than turning them into assertions. The `await` on the report and the check on the single relayed message already prove the picker path worked. Leaving `ShadowLog.stream` set would also leak verbose logging into other tests in the same process. The permission grant stays, since the tap depends on it. The test's behaviour shouldn't change; only its output gets quieter.